When I swipe right-to-left on the horse tips screen and there is no next screen to load, or loading fails, the page stops scrolling and stays stuck. Scrolling should keep working whenever the swipe doesn't actually replace the screen.

The swipe handler on svTop calls svTop.setEnabled(false) before loadNextHorse(true). This keeps the swipe from also scrolling the page while the next screen loads. The comment assumes a reload always builds a fresh layout, so nothing re-enables the view. But loadNextHorse only loads something when its outer condition holds. Inside that branch it either loads the next horse or falls back to GlobalMenu.onOptionsItemSelected. When the outer condition fails, nothing replaces the view. The catch block also swallows every exception silently. In both cases svTop stays disabled on a screen the user is still looking at.

I'm fixing this inside loadNextHorse rather than in the swipe handler. Only loadNextHorse knows whether a new screen was actually built. I add an else to the outer if and re-enable svTop in the catch. I leave the success paths alone, since they probably rebuild the layout. I also update the handler's comment so it no longer says nothing re-enables scrolling. A test should swipe when no next horse exists, and force an exception during loading, then check that svTop is enabled afterward.